The method that binds a loaded native ad into its layout is hard to read. Its second parameter, the view that holds the ad, is named `nativeAd`, while the ad itself is named `ad`. Lines such as `nativeAd.setNativeAd(ad)` therefore read as if the ad were being handed to itself. Anyone touching the visibility or media-sizing logic has to stop and work out which object is which. The view parameter should have a name that says it is the ad view. Nothing the method does should change: not the media height, visibilities, click behaviour or ordering.

`populateNativeAd` takes a `UnifiedNativeAd` called `ad` and a `UnifiedNativeAdView` called `nativeAd`. The method finds the `MediaView` under `R.id.ad_media` and sets its height to `adMediaHeightRatio * screenHeight / 1280`. It then registers the headline, call-to-action, icon and advertiser views on the ad view and fills them from the ad. A missing call-to-action or advertiser becomes INVISIBLE and a missing icon becomes GONE. After all that it calls `setNativeAd(ad)`, makes the media view non-clickable, and checks the ad's video controller. The logic is sound. The only problem is that the parameter name describes the wrong kind of object, so every access reads backwards.

The mix-up is in the names, not the types. The types are right, and the Javadoc already talks about "the ad view". So the fix is to rename the view parameter to `adView`. That matches the Javadoc and reads naturally next to `ad`, as in `adView.setNativeAd(ad)`. I could instead rename both parameters to `unifiedNativeAd` and `unifiedNativeAdView`, which is the style the activity code around this uses. But that lengthens every line in a method that already has many nested casts. The short pair `ad` and `adView` is clear enough and needs only one parameter touched.

This is a pure rename inside one method body. Callers pass arguments by position, so no call site should need to change. Every use of the old name has to move, though. That includes the two lines near the end, the first of which has broken indentation. There, `nativeAd.setNativeAd(ad)` sits flush left under the comment, and the call to `getMediaView().setClickable(false)` follows it. If any reference is missed, the method will not compile, because `nativeAd` would no longer resolve. Before renaming, I should still check that the class has no field called `adView`. A parameter with that name would shadow such a field, so the code would still compile while later readers might confuse the two. I will not fix the odd indentation in the same step, so the change stays a rename.

The order of calls must stay exactly as it is. `setNativeAd` has to come after every asset view is registered and filled, as the comment says. The media view's clickability is set after that call. The visibility choices stay as they are: INVISIBLE keeps the space of the button and advertiser text, and GONE lets the layout close up over the icon. The casts to `Button`, `ImageView` and `TextView` still depend on the layout using those widget types.

Other cleanups of the same kind are going on in the project, such as replacing raw visibility integers with `View` constants and giving temporary file variables clearer names. This rename fits with them and needs no matching change elsewhere.

A test should show that behaviour is unchanged. Inflate the ad layout and call the method with ads where each of call-to-action, icon and advertiser is missing or present in turn. Then assert each view's visibility and text, and check that the media view's height is the ratio times the screen height divided by 1280. Also assert that the media view is not clickable and that the ad view holds the given ad after the call.